Several commands in the test CLI for the CAS client misbehave. The command that looks up agents by IP address takes an Agent Manager ID but ignores it, so the search is not limited to that manager. testExecuteLocalCommand2 rejects any call that does not have exactly six arguments, so the optional seventh timeout argument can never be passed. changeAMRegPassword and changeAMInfo print a literal "/n" in their error messages instead of starting a new line. The IP lookup should honour the given manager, the timeout should be settable, and the error messages should print on their own line.

The IP-address lookup splits its first argument into the ips array and reads the Agent Manager ID into id from args[1]. It then calls casClient.queryAgentsByIPAddress(ips, null), so id is never used and the lookup is not limited to that manager. The fix is to call queryAgentsByIPAddressByAM(id, ips, null) on the client. I still need to check that this method exists on ICasClient with that signature and returns a List<Agent>, because the "No agents were found" branch depends on that return type. The manager-scoped path in CasClient has its own fault. The per-manager query returns as soon as the first manager has results, and the IP path returns null when a manager has no agents. Both need to keep going through every manager and collect all the agents, or the CLI fix will still miss agents.

In testExecuteLocalCommand2, the guard args.length != 6 rejects a seventh argument. The later code that replaces the default timeout string "30000" with that argument therefore never runs. Changing the guard to args.length < 6 keeps six as the minimum and lets the override run when a seventh argument is given. I am not adding a check that the timeout is numeric. Whatever string is passed goes through as before, and that behaviour lives past this method. The usage text still lists only six arguments, and it probably should mention the optional timeout. I am not touching it here.

The "/n" mistake appears in both changeAMRegPassword and changeAMInfo. For return codes 1, 2 and 3 and in the exception handler, each message starts with the two characters "/n" instead of a newline. I will replace them with "\n". The return-code mapping stays as it is: the comments say 0 is the only success, every other code returns 125, and codes above 3 print nothing. Only the message text changes.

A test should run changeAMInfo against a manager address that is not registered. The output must contain "\n Agent Manager Not Exist with ID: " followed by the address, so the newline is pinned. A test of the IP lookup with a manager ID should check that agents come only from that manager, and that a manager with no agents does not end the search early. For testExecuteLocalCommand2, a seven-argument call should be accepted instead of printing the syntax message, and a five-argument call should still be rejected.